Two problems on the post view screen. First, sharing a post that has images sometimes does nothing, because the share image can fail to load before the share is prepared. Second, sending a post's location crashes when the map circle was never created, for example with a (0, 0) location. Sharing should work reliably, and the location send should never crash.

In the share path, the Picasso Target is a final local variable inside the method. Picasso holds targets only weakly, so once the method returns nothing else refers to that anonymous Target. It can be garbage collected before onBitmapLoaded runs, and then the callback that writes the JPEG thumbnail and goes on with the share never fires. The fix is to keep the Target in an activity field with a comment saying why. I prefer that to changing how the load is requested, because it keeps the existing callback logic as it is. A repeated share simply replaces the field.

In the location parameters, CIRCLE_RADIUS is sent whenever the location is not the actual one, and the code reads googleMapCircle.getRadius(). The comment already says handleNewLocation returns early for (0, 0), which leaves the circle null, so this throws a NullPointerException. I add a null check on googleMapCircle and update the comment: in that case no radius is sent. A test should cover an approximate post at (0, 0) and confirm that no radius is sent and nothing throws.